Two things about how the app's web resources are handled need fixing. First, when a new version of the web resources replaces the old one, stale files sitting in subfolders of the old www folder can be left behind; only loose top-level files seem to be cleaned up, so leftover directories pile up. Second, when a zip is unpacked or a single file is fetched, an entry or target name that climbs out of the app's folder with ".." is written wherever it points. Such names should be rejected with an IOException, and nothing should be written outside the app folder.

The update tests in WebResourcesTest already check that www/stale.js disappears after version 2 is applied, but they never put anything in a nested folder. I think the cleanup in the update path probably deletes files without walking into directories. So I'm adding www/old/a.js to the old install and asserting that the whole www/old folder is gone afterwards. The clean-up then has to remove stale entries recursively. It also still needs to leave the new www/index.html and www/js/new.js in place, which the existing asserts already cover.

For the path escape, the code to look at is BaseIncre: unZip(zip, targetPath) and downFile(name, relativePath), which resolves against locExceptPath. Right now each probably just concatenates the target folder with the entry name and opens a stream. I'd rather not reject any name that contains "..". That check is brittle and would block harmless names. Instead I'll resolve the destination's canonical path and require that it sits under the canonical target folder. The comparison has to include a trailing separator, so a sibling like "app2" doesn't pass as being under "app". locExceptPath is set with a trailing "/" in the test, so the check must handle a base that already ends in a separator. When the check fails, both methods throw IOException before creating any file or parent directory.

The test builds a zip with one entry, "www/../../evil.txt". It expects unZip into a fresh "app" folder to throw IOException, and downFile("abc", "../evil.txt") to throw too. Last, it checks that no evil.txt exists in the temporary root. That last check matters because a method could throw only after writing the file, and the test has to rule that out.